The radar-scan overlay and pulsing-dot composables take their default colours from lower-camel-case members of SignalColors, such as SignalColors.ripple and SignalColors.strong. Other screens now use PascalCase colour constants like SignalColors.Accent. These defaults should use the same naming so the theme reads consistently and the file compiles.

RadarScanOverlay defaults its color to SignalColors.ripple, and PulsingDot defaults its color to SignalColors.strong. The new signal-detection and splash screens refer to SignalColors members in PascalCase: BackgroundStart, BackgroundEnd, Accent, PrimaryText and SecondaryText. This suggests the SignalColors object is being moved to Compose's convention of capitalised constant names. If so, these two lower-case defaults probably no longer resolve. The SignalColors definition needs a check to confirm that Ripple and Strong exist under those names.

The smallest fix is to point the defaults at SignalColors.Ripple and SignalColors.Strong. Keeping lower-case aliases in the theme would leave two spellings for the same colour, so I won't add them. Behaviour stays the same as long as the renamed members hold the same values. The signal-detection screen calls PulsingDot and RadarScanOverlay without a colour argument, so it uses these defaults. I should search the rest of the project for other lower-case SignalColors references. A build, or a preview of both composables, is enough to confirm the defaults resolve.